The paging view models derive their load-state LiveData through a call to `d.j.b.f_2.X`, an opaque helper whose name says nothing about what it does. Readers cannot tell what semantics it has. The derivation should use the standard, recognisable AndroidX Lifecycle API, with the same observable behaviour.

In ThreadsFragment's view model, `loadStateLiveData` comes from `d.j.b.f_2.X(threadDataSourceFactory.sourceLiveData, ItemsExtractor.INSTANCE)`. The extractor is applied to each data source that the factory publishes. Since a new source is published on every invalidation, the state has to follow the current source's own LiveData. That is switchMap semantics, and I am assuming `X` behaves that way. It needs a check that `X` is really switchMap and not map before I swap it, because map would give a LiveData of LiveData instead of flattening. I also need to confirm that `ItemsExtractor` fits the `Function` type that `Transformations.switchMap` expects.

I call `androidx.lifecycle.Transformations.switchMap` directly and import it. I do not wrap the helper in a local alias, because the framework name already documents the behaviour. The same replacement belongs in the other paging fragments: clips, player slider, comments, followers, notifications, drafts, user lists and search. The `g_2` paged-list construction is not part of this. A test should check two things. `loadStateLiveData` should reflect the state of the newest source after an invalidation. It should also stop relaying updates from the previous source.